The stream leaks its MediaCodec when it is destroyed while the codec is still Configured or Executing, because the codec is only released once it is back in the Uninitialized state. Also, the start-retry counter is never cleared after a start finishes, so later start attempts can run out of retries too early.

Right now releaseMediaCodec only calls release() when mMediaCodecState is Uninitialized, which is the state after stopMediaCodec or resetMediaCodec. A destroy() that happens while the codec is Configured or Executing skips the release, so the hardware codec leaks. MediaCodec.release() is legal from any state, so I'll drop the state check and release whenever mMediaCodec is non-null. Then I null the field and set mMediaCodecState to Uninitialized, so nothing afterwards thinks a live codec is still around. I'd rather do that than force a stop first, because stop/reset may throw from some states and isn't needed before release.

Separately, mStreamStartRetriesCounter only ever goes up. I'll reset it to zero in both places where a start ends: when the retry path gives up and reports streamDidStart(this, false), and in onPipelineDidStart on success. Then each new start gets the full retry budget. Tests should check that destroying while Executing releases the codec, and that a second start after a failed or successful one retries again from zero.